The trip and direction helpers are hard to read because their local names say little or mislead. In `calTrips`, `parkingReport` actually holds the first moving point of the current run, and `runningReport` holds the first ACC-off point of the current stop, so the names are backwards. In `getDirectionDisplay`, `d`, `rv1`, `rv2` and `sv` give no hint of what they mean. I want names that match what each value holds, with no change at all to the trip lists or the direction strings users see. That makes the next bug fix here less risky.

Today `calTrips` walks the reports in order and keeps two nullable markers. When ACC is on and velocity is above zero, the first such point is stored in `parkingReport`. A running entry is opened from it, and later moving points measure their duration against it. When ACC is off, the first such point adds a stop entry with duration 0 and is stored in `runningReport`. Later off points stretch that entry. When ACC comes back on, the open stop entry gets its final duration and time, and the marker is cleared. So each name describes the opposite of what its variable holds. The comments already have to explain this, and that is a sign the names are the problem.

The fix is a straight rename. The first moving point becomes `runStart` and the first ACC-off point becomes `stopStart`. I considered simply swapping the two old names. That would still leave "report" names that read like list entries next to `parkingReports` and `runningReports`, which are the real output lists. Names that say "start of the run" and "start of the stop" describe what each value is for, which is the reference time durations are measured from. I'll also reword the comment above the loop so it states what each marker holds directly, rather than correcting the names.

In `getDirectionDisplay` the maths stays exactly as it is. `d` becomes `quarterTurns`, because it is the angle divided by 90. `rv1` becomes `mainDirection`, the nearest main direction modulo 4. `rv2` becomes `sideDirection`, the neighbour the angle leans towards. `sv` becomes `offsetDegrees`, the absolute distance from the nearest main direction. The worked examples in the comment should use the new names. For 170, `quarterTurns` is about 1.89, with main 2, side 1 and offset 10. For 330, nearest is 4, so main is 0, side is 3 and offset is 30. I won't touch `nearest`, because its name is already clear.

The main risk in a rename like this is mixing up the two markers partway through, since they are swapped in meaning. I need to check every use. The stop-closing block and the ACC-off stretching block must read `stopStart`. The running-duration calculation and every reset in the not-moving branch and the ACC-off branch must touch `runStart`. The `!!` dereferences stay where they are. They are guarded by the same null checks as before, so nothing about nullability changes. `needPrint` keeps its name and logic. The `getString` call must pass the renamed arguments in the same order.

Nearby files get the same kind of tidy-up in this pass. `CrashHandler` gets clearer names for the throwable and the timestamp. `OilStatistic` and `AccReport` lose single-use temporaries. None of these should change behaviour. The unused `Date` import in `OilStatistic` has to go along with its temporary.

A test should pin current behaviour so the rename can be shown to be neutral. For `calTrips`, use a sequence of moving ACC-on points, then several ACC-off points, then ACC-on again. Then assert the entries in `parkingReports` and `runningReports`: the stop's duration in seconds between the first off point and the point where ACC returns, the stop's time updated to the point where ACC returns, and the -1 markers on running entries. For the direction helper, assert the formatted output for 170 and 330 against the `sub_directions` entries and offsets above. Add an angle exactly on a main direction, where the signum is zero and the side direction equals the main one.